The migration report output still refers to severity levels by their old names, WARNING and INFORMATION. The migration code now uses one shared set of severities (TRACE, INFO, WARN, ERROR, FATAL). The report output has to work with that set and keep printing each level exactly as it does today.

There are two switch statements in AbstractReportOutput that turn a level into a printed line. ERROR prints the text bare. WARNING prints it after warningPrefix and a space. INFORMATION prints it after errorPrefix and a space. TRACE has its own branch. The level values now come from a shared severity enum whose constants are named WARN and INFO. Java requires switch case labels to match the enum constant names exactly, so the old labels no longer compile. I am renaming the labels rather than adding WARNING and INFORMATION as alias constants in the enum, because aliases would create two constants for one severity and weaken its equality, which LeveledMessage relies on. Each branch body stays as it is.

The new set also includes FATAL. I still need to check whether these switches handle FATAL somewhere past the part I am editing, or whether it would print nothing. TaskMetricsOutput needs a similar rename for migration actions (ADD becomes CREATE, UNSUPPORTED becomes UNCHANGED), and other callers that pass the level probably need checking too. A test should confirm that each severity produces the same prefix and text as before, in both print paths.